The plan screen's extension accessors cover its view models and bottom sheet state but not its two activity result launchers, whose field names (registerUserNameImport, startGalleryImportForResult) do not say what they launch. Other planner code needs clearly named access to the paywall/notification launcher and the profile/settings launcher, so it starts screens through the right result handling.

This file already gives PlanFragment readable extension properties over its own members. For example, bottomsheetManager just returns bottomSheetStateManager under the name ComposeParams uses. The two ActivityResultLauncher<Intent> fields are named for things they do not do. registerUserNameImport launches the paywall and the screens a notification opens, and its result, handled as kind 3, checks the subscription when the paywall returns 100. startGalleryImportForResult launches ProfilePlanActivity and settings, and its result, handled as kind 0, deals with codes 20, 21, 103 and 1000. I want callers to pick a launcher by its role rather than by those misleading names.

I add settingsLauncher and permissionLauncher as getters in the same style. I keep the existing fields instead of renaming them, because other code probably references them. The new names are still imperfect, so the KDoc spells out which screens and which result kinds each one serves. I also need the Intent and ActivityResultLauncher imports. Callers in other files move over to these properties. A test should check that each property returns the same launcher instance as its backing field, so results keep reaching the right handler kind.